Every string resource entry in this factory passes its key twice: once as the key and again as a third string argument with the same value. The duplicate carries no information, makes each entry longer and invites drift if someone edits one copy and not the other. The resource type is being simplified to take just an id, a key and its items. This factory needs to match that, with every index from 0 to 28, plus the default branch, producing the same id, key and localized items as before.

The factory's invoke-style switch maps an integer index to a StringResource. Cases 0 through 28 each name one key, and the default branch covers index 29 and any other value, including negatives, by returning project_settings_category_empty_message. Every branch builds its resource the same way. The first string is the id with a "string:" prefix. The key follows, then that same key again as a third string, and last a set made with ArraysKt.toSet over an array of ResourceItem values holding the per-locale offsets and sizes.

The problem is the third string. In all thirty branches it matches the second, character for character, so it serves no purpose at these call sites. The StringResource constructor is probably dropping that parameter elsewhere in the project, which would break this file's compilation until every call here uses the shorter form. Even without that pressure, the repetition is noise and a place where a typo could quietly make the two copies differ.

I could keep the call sites as they are and add a secondary constructor or overload on StringResource that accepts and ignores the extra string. The cleaner choice is to pass only the id, the key and the item set. A tolerant overload would keep the ambiguity alive and leave readers wondering whether the third value ever matters. Since the value is identical everywhere here, removing it changes nothing about what each resource holds, assuming the type's accessors for the key keep returning the second argument. That accessor behaviour still needs a look in the StringResource definition, together with any code that read the dropped field.

The ResourceItem arrays, their qualifiers, paths, offsets and lengths, and the ordering of cases all stay as they are. The comments explaining the non-alphabetical placement stay too: navigation_item_watchlist at 2, my_issues_sort_by_sheet_item_status_to_open at 8, no_browser_available_message at 13, my_issues_sort_by_sheet_title at 20 and notification_list_empty_message at 24. Callers look these resources up by index, so reordering or renumbering would be a separate, riskier change, and I'm not touching it. The default branch needs the same edit as the numbered cases. Otherwise index 29 and out-of-range values would be the one path still using the old signature.

Beyond this file, any sibling factory classes built on the same pattern probably need the identical edit, along with the accessor code that calls these factories. I'll search the project for StringResource construction sites with four arguments so none is missed. Anything that read the third value by name will need to switch to the key instead.

A test should check, for every index 0 to 28, that the returned resource has the expected "string:"-prefixed id and key and the same set of ResourceItem entries as before, locale by locale. It should also check that 29 and a negative index both resolve to project_settings_category_empty_message, so the catch-all keeps working. If there's a snapshot of resource metadata, comparing it before and after is the simplest way to confirm the edit doesn't change behaviour.